Every fragment pushed onto a stacked fragment's container uses the app-wide enter, exit, pop-enter and pop-exit animations from FragmentationConfig. Screens cannot choose a different transition for a single navigation, for example a slide-up for one dialog-like page, and a fragment cannot be set to appear with no transition at all. Starting a fragment should be able to carry its own four animations, for both a plain start and a start-for-result. A fragment that has its animation switched off should come in without any transition. Every existing caller should keep the app's defaults.

Right now FragmentStack.start reads FragmentationConfig.getInstance() and passes its four animation ids straight to setCustomAnimations before adding the target with its tag and hiding from. startForResult fills the result record and from's tag into the target's arguments and then calls start, so it inherits the same fixed animations. Nothing along this path accepts other animations. That is the whole cause: the animations are read inside the method that builds the transaction.

My plan is to add overloads of start and startForResult that take enter, exit, popEnter and popExit explicitly. The existing signatures stay and forward the config values, so current callers behave the same. I considered two other options. Changing FragmentationConfig globally per call would leak into unrelated transactions. Making BaseStackFragment build its own transactions would duplicate the tag and hide logic. Overloads keep a single transaction builder. The animation-off rule belongs in that same builder. If toFragment is a BaseStackFragment whose delegate reports isAnimationEnabled() false, all four ids become 0. This covers the default path, the explicit path and startForResult, because startForResult funnels through start. A target that is not a BaseStackFragment keeps the given animations. The new ExtraTransaction calls into these overloads, and the builder reads the new delegate. ExtraTransaction's setCustomAnimations takes its arguments in a different order from FragmentTransaction's, so I have to pass them in the right slots.

Tests should pin four things. The default start still applies the config animations. An explicit start applies exactly the given four in FragmentTransaction order. A target with animation disabled gets zeros even when explicit animations are passed. startForResult with explicit animations still writes ARG_RESULT_RECORD and ARG_RESULT_FROM.